The report flows in the forum fragments (FindFragment, HomeTuijianFragment, FollowFragment and others) still join the chosen report reasons with the core `StringUtils` helper. That helper should be replaced by the app's own `StringUtil` so there is one string-joining utility. Reports must keep sending the same comma-joined reason list.

Today, FindFragment collects the selected report reason ids into `stringList`. It shows the loading dialog with `UtilsDialog.showDialog(context)` and then calls `reportUser` with the creator, `StringUtils.listToString(stringList, ",")`, the post ID and the remark. `StringUtils` comes from `com.syvovan.HaiJiang.core.utils`. The same pattern repeats almost word for word in HomeTuijianFragment, IssueUserFragment, MyCollectionFragment, InfoSearchFragment, FollowFragment, MydynamicFragment and CollectedUserFragment. So the switch has to happen in all of them together. A stray import of the core helper would keep the dependency alive.

I'm doing a direct swap of the import and the call to `com.syvovan.HaiJiang.util.StringUtil.listToString` with the same arguments. I'm not adding a local join or a new wrapper, because the call site stays one line. I still need to confirm that `StringUtil.listToString` exists and has a matching `(List, String)` signature. I also need to check that it produces the same output: no trailing separator, and the same result for an empty or single-item list. A small test on that method should pin the exact joined string for empty, single and multiple ids, since the reported type field depends on it.